When a fixed aspect ratio is selected in the crop screen, dragging a corner of the crop window resizes it freely. The selected ratio is lost as soon as the user drags. Corner drags should keep the window at the chosen ratio, measured in image pixels, and the window should still stay inside the image. Free-form cropping with no ratio set should behave as it does today.

Right now the corner-drag branch moves the dragged corner's two edges by dx and dy. It clamps each edge to the 0–1 range and keeps at least 0.05 apart from the opposite edge. Nothing looks at params.ratio, so the window ends up with whatever shape the finger makes. The window is stored as fractions of the image, so a fraction ratio is not a pixel ratio. The target ratio of fraction width to fraction height has to be params.ratio.ratio() scaled by bitmap height over width. That is why I only apply it when both ratio components are positive and image.bitmap exists.

After the free clamping I let the width lead and derive the height from it. I anchor on the edge opposite the dragged corner: bottom for corners 0 and 1, top otherwise. If the derived height would run past the image edge, I cap it at the available room. Then I shrink the width to match, moving left for corners 0 and 2 and right for the others. The height cap can probably push the width below the 0.05 minimum, so that needs a look. A test should drag each corner with a fixed ratio and check the pixel ratio is kept and the window stays within 0–1.